Several paths of the data export runnable misbehave. The summary-or-detailed choice dialogs it opens on two of its paths are not given a handler that fits the list, so their entries may not display properly. The heart-data sync path treats its owner as a holder wrapping the sleep screen listener, while the owner it gets is that listener itself, so the path fails. When an export finishes, the user should get a clear message on screen giving where the exported file was saved. That way they can find it without guessing.

Today the two choice-dialog paths (kinds 1 and 3) build the same summary/detailed list of ChoiceItem entries and pass a DialogAction, 5 on one path and 6 on the other, as the handler for how entries are shown. The dialog expects an item labeler here. Reusing a DialogAction in that slot probably does not fit that job. I want both paths to use a ListItemCallback of kind 3, typed as ItemLabeler, so the list renders the same way on each. The only difference left between the two paths is the preselected id handed to ConnectionEventListener: 0, the summary, on one and 1, the detailed, on the other.

The heart-sync path (kind 2) casts owner to ListenerHolder and reads its listener field before casting to SleepScreenClickListener. If the creator of this task passes the SleepScreenClickListener directly, that first cast throws before HeartMonitorHelper.syncHeartData ever runs. I will cast owner straight to SleepScreenClickListener. The places that create this task with kind 2 still need a look, to confirm they pass the listener and not a holder. Otherwise this only moves the failure.

When the export succeeds, the code posts a BackgroundTask of kind 21 to the main looper with the activity, the file and false. I would have to chase what that task does to know what the user sees. Instead I post a small runnable to the same main-looper handler that calls ExportHelper.showMessage with the file's absolute path. That keeps the UI work on the main thread and gives a direct result. The failure branch already shows the "failed" string through the same helper, so the two outcomes will read alike. A test should pin down that a kind-2 task built with a SleepScreenClickListener owner reaches the sync without a cast error. It should also check that a finished export shows the file's absolute path.